Two tests in PlayTest are flaky. The start-game test reads the ball's horizontal velocity right after `gameStart` turns true and expects it to be non-zero. The serve may not have happened by then, so the test can fail for no real reason. The flipper test drives the left flipper and the right flipper differently. The right side is triggered with a single key helper and checked at once, without waiting for its angle to move. Both tests should wait for the behaviour they check rather than racing the engine loop. Both flippers should be exercised the same way, so a failure on either side means a real fault.

Right now the start test waits for `gameStart` and then immediately checks that `ball.velocity[0]` is not zero. From how the test behaves, the ball probably only gets served on the engine cycle after the start flag is set. The assertion would then read the velocity before the serve and fail. The better approach is to wait up to 1000 ms for the velocity to become positive. That pins down the serve direction as well as the fact that a serve happens. I'll add a short comment saying the next cycle serves the ball. Once nothing uses `assertNotEquals`, its import goes.

The flipper test treats the two sides unevenly. The left side uses `keyPressed`, waits for the angle to leave `REST_LEFT`, checks mode 1 and that the right flipper is still at `REST_RIGHT`, then releases and waits for the flipper to return. The right side calls `Emulator.key('6')`, probably a press and release in one call, and asserts mode and angle synchronously. That is the same race as before. It also never checks that the left flipper stays at rest. I'll fold both sides into one loop over a keys array (`Emulator.LEFT`, `'6'`) and a rest array. Each pass presses, waits up to 1000 ms for the angle to change, asserts mode 1 and that the other flipper sits at its rest angle, releases, and waits up to 5000 ms for mode 0 back at rest.

The lambdas capture the loop-local `swung` and `at`, which are effectively final, so this compiles. The trailing check that drops the ball onto the left flipper is untouched. The loop ends with both flippers back at rest, so that check starts from the same state as before.